BackgroundTask2 depends on helpers and a view model type that live in places it should no longer reach into: the notification helper, the trip program view model, and a common utilities class for period type queries. The background work for building a day's program, including the period headers, and the follow-up step that shows trip notifications should keep working exactly as now. The difference is that it should rely on the shared, more general equivalents, so this class stops pulling in those specific dependencies.

Today BackgroundTask2 handles operation 6 by casting its owner to TripProgramViewModel. It opens TripDatabase from the view model's context and queries period types through CommonUtils.queryPeriodTypes. It walks that cursor to emit one header per period type plus the visit items, numbered across the day starting at 1. On completion it hands the list back through the owner's l method. The sync branch calls NotificationHelper.maybeShowNotifications with arg, the manager's context and true. The need is to drop these three narrow dependencies and point at the general counterparts instead.

For the owner I cast to factory.ContextViewModel instead of the program view model. The two places that use it only touch the context field and l(ArrayList), so I expect the base type to expose both. That still needs a check, along with whether every caller that queues operation 6 passes an owner of that type. The period-type query moves to app.dispatch3.AppUtils.queryPeriodTypes with the same database argument. The notification call becomes a static import of v3.TripUtils.maybeShowNotifications. A plain static import avoids clashing with the existing app.proto.TripUtils import, which stays in use.

The arguments and the surrounding logic stay unchanged. The risk is in behaviour parity: the new query must return period types in the same order and columns, or headers and positions shift, and the new notification helper must treat the boolean the same way. A test should pin down that operation 6 yields the same header-and-item list, with positions starting at 1, for a sample trip. It should also show that the sync path still triggers notifications when the condition holds.